Several classes call null-checking and equality helpers through unclear short names such as Intrinsics.q and Intrinsics.h, and other classes use differently named helpers for the same job. We want every class to call the standard Kotlin runtime checks under their real names, so the code reads clearly and stays consistent.

In PainterSuccessState the constructor rejects a null painter through Intrinsics.q, and equals compares painters through Intrinsics.h. Neither name says what it does, and the file has no explicit import for Intrinsics. Sibling classes reach the same behaviour through dD0, ParamChecks, NullChecks and Checks. I want one vocabulary throughout. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which name the non-null parameter check and the null-aware equality directly. I choose this over adding a project-local wrapper, which would only add one more alias next to the ones already there.

Behaviour should stay the same. A null painter still throws in the constructor, and equality still rests on the painter alone, which matches the class comment and its hash. The other classes need the same rename, and any leftover uses of the old helpers still need a search. A test should check that a null painter is rejected and that two states holding equal painters are equal and hash alike.